The outfit recommendations on the product page always call the Stylitics service at a fixed address. Other outside services can be pointed elsewhere, for example at a local stub server in tests. Stylitics should be configurable the same way, so outfit loading can be exercised without the live service.

Right now fetchStyliticsForColorId in CatalogManager builds its request from a hard-coded outfits URL. Then it appends the username (the UK account or the default one), a total of 6, and the item number. Every other third-party base URL, such as Bluecore and the Visenze ones, is already read through EndpointConfig, which falls back to a production default when no override is set. Stylitics is the odd one out, so a test pointing the app at a stub server still reaches the real host. I'll give EndpointConfig a styliticsUrl entry whose default is the current Stylitics host with a trailing slash. CatalogManager will then join that base with "api/outfits" through EndpointConfig.current. I'm keeping the trailing-slash convention the other entries use rather than inventing a separate setting.

Because the default keeps the same host, production requests should stay unchanged. An override must also end in a slash, or the path will run together. AppHost's dev endpoint prefs should map styliticsUrl to the stub's /stylitics/ path. A test should then check that the outfits view on the product page fills from the stub server.